The three agenda session rating type options are called `first`, `second` and `third`. These names say nothing about which kind of rating each one is. The mapper that turns the "open", "closed" and "stars" strings into options cannot name them meaningfully. Each option should be named after the rating kind it stands for, so the mapping is clear and can be checked.

`AgendaSessionRatingTypeOption` holds three fixed singleton instances. Equality is by identity because `equals` is not overridden. The names `first`, `second` and `third` carry no meaning. The mapper in `ComponentInfoModelMapper` refers to `Open`, `Closed` and `Stars`, which do not match any field declared here, so that reference probably fails as it stands. I will name the instances `STARS`, `CLOSED_QUESTION` and `OPEN_QUESTION`. They are constants, so upper case fits. The `_QUESTION` suffix makes the two question kinds clear. Nothing about construction or identity semantics changes, and renaming the fields keeps those semantics as they are.

The order of the positional names does not say which one was stars or open, so every remaining use of `first`, `second` or `third` needs a look and has to be matched to the right meaning. The mapper switches to the new names and keeps its exact, case-sensitive matching, where anything else, "Stars" included, throws. A test should pin down that "open", "closed" and "stars" map to the matching instances, that the three instances are distinct, and that an unknown or wrongly cased string still raises the error.